Pressing Back in the withdraw form always fires both a "back requested" prompt and an immediate navigate-back, one after the other. On the first step Back should only ask before closing the form. On later steps it should just go to the previous step.

Today the back handler on WithdrawFormContainerViewModel sends ContainerEvent.BackRequested and then ContainerEvent.NavigateBack on actionChannel in a single call. Every back press therefore reaches the collector as a confirmation request followed by a pop, whatever step the user is on. The fix is to split this into two handlers that each send exactly one event: handleBackClicked for BackRequested and handleBackClickedEffect for NavigateBack. I considered keeping one function with a step flag, but the step state lives in the view model's pageState. The caller probably should decide which handler to invoke, and the code that picks between them from the current step still needs a look.

I'm also renaming the handlers to drop the "On" prefix, and the step-completed and form-completed handlers get the same rename. actionChannel is private, so top-level extensions can't reach it. It becomes internal, and actions becomes events. Every call site of the old names has to be updated. A test should check two things: on the first step a back press emits only BackRequested, and on a later step it emits only NavigateBack.